The base activity contract now has activities supply their root view and view model through overridable methods instead of Kotlin property overrides, so MainActivity no longer compiles against it. MainActivity should follow the new contract, matching the other activities, and behave exactly as it does today.

MainActivity currently overrides `activityBinding` and `baseViewModel` as properties with custom getters. The `baseViewModel` getter has a side effect: it is the only place that assigns the lateinit `viewModel`. That means onCreate's later use of `viewModel` depends on the getter being read first, probably by `super.onCreate`. Since the base class now declares these as methods, I turn them into `getActivityBinding()` and `getBaseViewModel()` overrides. I keep the bodies exactly as they are, including the assignment to `viewModel`, and I adjust the comment to talk about calling a function instead of reading a getter. I could move the assignment into onCreate, but that would change when `viewModel` becomes available. This is a plain signature migration, so I leave that ordering alone.

`binding` goes from private to public, as it does in AuthenticationActivity. Something outside the class probably needs it, and I still need to check what. One edge case stays the same: calling `getActivityBinding()` before `binding` is inflated still throws on the lateinit read.

AuthenticationActivity and HowToConnectTrackerActivity need the same conversion. In HowToConnectTrackerActivity, `viewModel.getUserManager()` also becomes the `userManager` property.

A test should check three things:
- the activity launches;
- `viewModel` is initialized once `super.onCreate` returns;
- repeated `getBaseViewModel()` calls return the same ViewModel instance.